Rewarded ads served through the AppLovin rewarded adapter grant a reward even when the user skips or abandons the video. An impression is also reported as soon as showing is requested, whether or not the ad appears. Rewards should go only to fully watched videos, and impressions should not be counted early, so publisher reward and impression numbers stay honest.

Today the playback listener's callback `a(AppLovinAd, double, boolean)` calls `adEventTracker.onRewarded` every time playback ends. It ignores both the percentage and the boolean flag, and the comment says so outright. The boolean appears to mean the video was fully watched, so I gate the reward on it. I don't use a percentage threshold, because the flag already carries AppLovin's own judgement and a threshold of my own would be arbitrary. There is a second problem at the end of the show method: `adEventTracker.onImpression(this)` fires right after the show request, before anything is displayed. I drop that call. I still need to check whether the display listener already reports an impression when the ad is displayed, so that impressions aren't lost altogether.

Tests should pin down that playback ending with the flag false produces no `onRewarded` call and with the flag true produces exactly one. They should also check that calling show alone does not trigger `onImpression`.